Scene worlds launch cutscene stages through a mix of names: startStage, runStage, playStage and playStages. They fetch background loops with getEffect. This inconsistency makes scene code harder to read and copy between scenes. Every scene should start its stages and fetch its background media through one uniform pair of entry points on BaseSceneWorld.

In this world, playIntroCutscene calls startStage with a single FluentSpineStage named "cutscene_1". Before that, start() resets "cutscene_1" and plays "bg_idle_bird_1" through getEffect. Other scene worlds do the same job with startStage, runStage, playStage, or playStages (the last with two stages in CScene7World). Every scene uses getEffect for its background loops. I'm moving all of them onto startStages, which takes one or more stages, and onto getMediaByName for the loops. I'm not keeping the single-stage variant, because CScene7World needs two stages and one call that takes several covers both cases.

In this file I only swap the names. The order stays the same: reset, then the bird loop, then the cutscene. The withDuration chaining in MScene4World has to survive unchanged. I still need to check that the old names are gone from BaseSceneWorld and from the scenes I haven't touched. A test should pin down that start() still plays "bg_idle_bird_1" and then launches "cutscene_1" after the reset.